Clearing an AP's install info from the deploy screen can send the wrong or a stale AP and point id to the server, because the AP the presenter reads back is not yet set when the clear request runs. The request needs the AP currently being cleared.

In clearInstallInfo the activity sets clearInfoAPEsn right away, but clearInfoAp and clearApPointId are assigned only after presenter.clearApInstallInfo() and the other presenter calls. The old comment assumes the presenter never reads these back synchronously. The presenter actually builds its request bean on a worker thread that reads them through the bean getters, so it can see the previous AP's values, or null on the first clear. The ordering is a race, not a rule callers can follow.

The smallest fix is to assign both fields next to clearInfoAPEsn, before any presenter call. I prefer that to passing the AP into the presenter, which would change its interface. selectAp stays the same for the whole method, so moving the assignments changes nothing else, and mSearchHandle.deleteRealApByEsn still runs last. A test should clear two APs one after the other and check that each request carries its own element id and ESN.